Ad adapters report load outcomes through two different listener types, `request.RequestListener` and `request.MediationListener`. The banner event listener for the legacy Tapsell banner is one of them. Every adapter should report through one shared request listener in the `ads.request` package, next to the mediation request types. That way callers and adapters agree on a single callback contract.

Right now `BannerEventListener` takes a `request.RequestListener`. It turns Tapsell banner callbacks into actions such as `LegacyBannerRequestFilledAction`, `LegacyBannerNoAdAction` and `LegacyBannerNoNetworkAction`, run through `ExecutorUtils` and tagged with `mediationRequestId`. Other adapters use the same kind of callback under different names. `NativeAdRequestListener` uses `RequestListener`, and the Yandex banner, app-open and interstitial code uses `MediationListener`. With two names for one role, the code that builds these adapters can't treat them the same way.

The plan is to move every adapter onto `ads.request.AdRequestListener`. For this class that means changing the import, the constructor parameter type and the KDoc that names the listener. The `mediationRequestId` tagging and the action dispatch stay the same. I still need to check that `AdRequestListener` has the methods the legacy banner actions call on `listener`, and that whoever constructs `BannerEventListener` now passes the new type.

Any test should pin down that a filled, no-ad or no-network callback still reaches the listener with the matching `mediationRequestId`.